Several layout classes each compute the bounding box of a set of nodes with their own hand-written min/max loop. Examples are the group in the hierarchy layout applier, the bounder that fits nodes into a box, the family-tree layouter and the partition cells. These copies can drift apart in how they treat empty sets and sentinels. All of them should use one shared bounds computation so they behave the same way.

In this class, `Group.box()` builds a four-slot double array. It starts from `Double.MAX_VALUE` and `-Double.MAX_VALUE`, walks `nodes.nodes()`, and folds in each node's x, y, x+width and y+height. `x()`, `y()`, `width()` and `height()` then take midpoints and differences of those slots. The same loop is repeated in `Bounder`, `FamilyTreeLayouter2` and `NodeCell`, and only `FamilyTreeLayouter2` uses different sentinels. I want to call `Disposer.computeBounds( graph, cursor )` from the layout package, which returns a `Rectangle2D`. That lets the accessors become `getCenterX`, `getCenterY`, `getWidth` and `getHeight`, and the array indexing goes away.

The empty case needs care. With no nodes the old array gives width `-Double.MAX_VALUE - Double.MAX_VALUE`, which is negative infinity. What the shared method returns for an empty cursor still needs a look. `Bounder` is switching its emptiness test from `minX > maxX` to `box.getWidth() < 0`, so I am relying on `computeBounds` keeping a negative width for no nodes. `NodeCell` already guards with `nodes.isEmpty()`. `Group` has no guard and presumably always owns nodes. I also add imports for `Disposer` and `java.awt.geom.Rectangle2D`. A test should pin down center and size for a few offset nodes, and check that an empty set is reported as empty and not as a zero box at the origin.